Pull-to-refresh on the events screen, and also the category and home tabs, does not rebuild the fragment's view. So it does not really reload. Swiping down should tear down and recreate the view so onCreateView runs again and fresh data loads.

Right now onRefresh in EventsFragment runs a single transaction that calls detach(this).attach(this) and then commits. I expected that to destroy and recreate the view. But when detach and attach sit in one transaction, the fragment manager folds them together and the fragment stays attached, so the view is not rebuilt and onCreateView never reruns. The fix is to split them into two transactions: first detach and commit, then attach and commit. Each commit is still asynchronous, so the page = 1 reset and eventList.clear() that follow still run before the rebuild. That ordering is what the existing comment depends on, so I keep it and update the comment.

CategoryFragment and HomeFragment use the same one-transaction pattern and need the same split. A Robolectric test should trigger a refresh, let the looper run, and then check that the view was rebuilt and the list reloaded from page 1.